The remote repository that serves general backend data is called `ShoppingListProductRepository`. That name says it only deals with shopping-list products, but presenters and view models use it for shops, partners, events, bonus points and donations. It should be renamed so its name matches its real role and the `belreniaRepository` fields that hold it.

`DonatePresenter` takes a `ShoppingListProductRepository` through its `@Inject` constructor and stores it as `belreniaRepository`. The same pattern appears in `BonusPointsPresenter`, `ShopListPresenter`, `ShopSearchPresenter`, `EventsLoader`, `PartnerOverviewPresenter`, `TorteNiaPresenter`, `ShopDetailPresenter`, `CouponViewModel3` and `BrivaVoViewModel`. So the class is the general client for that backend, and its current name misleads anyone reading these constructors. The field name `belreniaRepository` already says what it is, so I am renaming the type to `BelreniaRepository` in the same `de.calrorix.meinbudni.data.remote` package. I am keeping the field names as they are.

This is a pure rename with no change in behaviour. Every import and constructor parameter type has to follow. The class declaration itself, and any Dagger module or binding that names the old type, probably need updating too, along with test mocks. The check is that the project compiles and dependency injection still resolves with no leftover references to the old name. The existing presenter tests should pass unchanged.